Tests that start the app can inherit activities left open by an earlier test, such as a Home whose view model still answers the bus or whose price-view timer still moves the shared map. The cleanup that prevents this lives only in the tap helper and runs only when a test calls it. Every launch should start clean, the way a new process starts with no activities.

Today Taps.closeAll copies AppManager's static activityStack, stops any HomeActivity's priceViewTimerTask, calls performDestroy on each activity that is not yet destroyed (ignoring RuntimeException for activities of an earlier test's application), and removes each from AppManager. It then resets the suspended flag on RecommendMarkerManager and the paused flag on PoiMarkerManager. This only happens when a test remembers to call it. AppRun.launch is where a fresh app run really begins, so that is where the reset belongs. I'll move the whole body into a public AppRun.closeAll, call it at the top of launch before server() and device(), and have Taps.closeAll delegate to it. That way existing callers keep working, and the logic is not duplicated in two helpers that could drift apart.

Running it on every launch means it must be harmless when nothing is open. The copy of the stack handles an empty stack fine, and the already-destroyed check avoids destroying an activity twice. While I'm in the login flow, I'll also have the server forget any earlier SMS code for the phone before "获取验证码" is tapped. Otherwise the await on lastSmsCode could pass on a stale code from an earlier run. A test should launch twice in a row and confirm that the first run's Home is gone from AppManager and that both marker managers are active again.